The tutorial word scene still builds its highlight circle and pointing hand from the older scaled image view type. Other screens, such as the tutorials, dialogs and firework rocket, are moving to the consolidated texture view class. The tutorial should follow the same switch so there is a single image-node type. The circle and hand must look and behave exactly as they do now.

In TutorialWordScene the circleEffect and handEffect fields are typed as ScaledTextView. When the current step is 1, both are built with ScaledTextView.create on the overlay layer. Each is centred on targetBounds and sized to it, with anchor and scale parameters: the circle uses "node_circle" with 0.5/0.5 and 1.25/1.25, and the hand uses "tutorial_hand" with 0.11/0.15 and 1.25/1.25. Both pass a tint of 16777215 and a false flag at the end. Afterwards the code sets opacity, depth and tint on them.

The broader effort is replacing ScaledTextView with TextView2, which is to extend Widget. I retype both fields and switch the factory to TextView2.createFromRect, the same rect-based constructor FireworkRocket is switching to. Its argument order matches the existing call, so I keep every argument exactly as it is. I still need to confirm that whatever overlay.getLayer() returns is accepted as the Widget parent. I also need to check that setOpacity, setDepth and setTint exist on TextView2, along with any later use of these fields in the scene, for example in the timer-driven animation or in cleanup. A test should check that the tutorial step still places the circle and hand at the target centre with unchanged depth, opacity and tint.